Searching chat history while typing can show results for the wrong text. When several searches are in flight, a slow one for an older prefix can finish last and replace the list with results that no longer match the search box. Clearing the box can also leave the hidden list filled with stale data. The list should only ever show results for the text currently in the box.

Today searchChatsFromHistoryMessageAsync posts a task on every text change. Its run() reads mSearchStr when the task executes, not when it was posted. postForeground then clears mSearchChatsList and adds whatever came back, in whatever order tasks finish. So two tasks can end up searching the same later string, or an older query can finish after a newer one and overwrite it. When the box is emptied, the data is still replaced and only the visibility check keeps the list hidden.

I will capture mSearchStr into a final local when posting and pass that to queryHistoryMessage. In postForeground I drop the result unless that query still equals mSearchStr, using TextUtils.equals so nulls are handled. I prefer this to cancelling earlier tasks or keeping a sequence counter: it needs no executor support, and comparing with the live text also covers the case where the user types back to an earlier string. Emptying the box means the late result is dropped, and the comment should say that. A test should post a slow query for "ab", then a fast one for "abc", and check that only the "abc" results remain.